The map readers each exist in two forms. One is an extension on Map<String, Any?>. The other is a top-level function that takes the map as its first argument, declared under separate JVM names, and it only forwards to the extension. ViewInfo and ViewControllerInfo, and probably the generated event parsers, still call the map-first form. That leaves two spellings of the same read in the codebase and a layer that does nothing. We want every caller to use the receiver form, the duplicate map-first functions gone, and the behaviour of every reader left exactly as it is.

Right now ViewInfo reads its parameters through map-first calls such as getStringNullableFromMap(otherParams, "configs"), getStringFromMap(params, name) and getBooleanFromMap(params, name). Each of those is a one-line top-level wrapper in the readers file, and it calls map.getStringNullableFromMap(key) or the matching extension. The wrappers carry @JvmName annotations like "stringNullableOf" because their Kotlin names clash with the extensions. Their doc comment says the generated event parsers and ViewInfo use this form, so that is probably why they were added. They do no work, and they keep two spellings of every read alive.

I'll rewrite each call site in ViewInfo to the receiver form: otherParams.getStringNullableFromMap("configs")!!, params.getStringNullableFromMap(name), params.getStringFromMap(name), params.getBooleanFromMap(name). Behaviour doesn't change because the wrapper called exactly this. configs and getConfigs keep the !!, so a missing or non-string "configs" still throws NullPointerException as the comment says. getJsonStringNullable still turns a missing key and the literal "null" into null. filter still gives null when the key is absent. I'm deleting the wrappers' @JvmName names along with them instead of keeping them, because deleting the wrappers is the point.

Once the wrappers are gone, every remaining map-first caller stops compiling. ViewControllerInfo needs the same rewrite, including getIntNullable, which uses the int reader. The generated event parsers named in the doc comment need a look too: if they come from a template, the template has to emit the receiver form. I also need to check that nothing on the Java side calls the JVM names stringNullableOf and the others. Existing tests of ViewInfo accessors should pass unchanged. They should pin down that configs throws on absence, that getJsonStringNullable returns null for "null", and that getBoolean and getStringParams return the stored values.